The app-open ad manager refers to the lifecycle and ads libraries through short names whose meaning is unclear: a one-letter interface, a one-letter annotation, a chained call to register itself, and an `e_2` type for the ad request. It is hard to read, hard to check against the library documentation, and likely fragile against library updates. It should use the libraries' public, documented names for the observer interface, the ON_START annotation, process-lifecycle registration and the ad request. Behaviour stays the same: show an available ad when the app starts, and build requests the same way.

Today `AppOpenManager` implements `h` alongside `Application.ActivityLifecycleCallbacks`. Its constructor registers itself through `q.k().a().a(this)`, and `onStart` carries `@p(androidx.lifecycle.e_2.a_2.ON_START)`. From how they are used, these are probably the lifecycle observer interface, the process lifecycle owner's `get().getLifecycle().addObserver`, and the `OnLifecycleEvent` annotation with `Lifecycle.Event.ON_START`. The ad request is typed `e_2` and built with `new e_2.a_2().d()`, which reads like `AdRequest` and its `Builder`. Nobody can tell any of this from the code without tracing it, so I want the real names.

I'll implement `LifecycleObserver`, register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, annotate `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and type the request as `AdRequest` built from `AdRequest.Builder`. Imports follow: `Lifecycle`, `LifecycleObserver`, `OnLifecycleEvent`, `ProcessLifecycleOwner` and `AdRequest` replace `h`, `p`, `q` and `e_2`. I'm keeping the scope to names and not restructuring the ad logic. Other short names stay unclear and still need a look in a later pass: `l`, `n`, `com.google.android.gms.ads.w.a_2.a`, and the builder's finishing `.d()`. The same renaming is going through other classes, such as `GameActivity` with `DataBindingUtil`, `AdListener`, `AdRequest` and its binding fields. `createAdRequest` callers should stay consistent with that.

Behaviour should not move. The observer still goes on the process lifecycle in the constructor, and `onStart` still calls `showAdIfAvailable` before logging. A test should pin that reaching ON_START on the process lifecycle calls `onStart` exactly once per start. It should also check that `createAdRequest` returns an `AdRequest` that the load call accepts.